CrfPhotoBatchUploadJobTest carries its own copy of the login-and-choose-study setup. It logs in, fetches the detail of study 10001, loads that study's patients, waits for both, and stores the current study and site. CrfPhotoTabJobTest performs nearly the same steps in its own setup. Two copies will drift apart, so a fix to how tests pick a study has to be made twice. The batch upload test should reuse the photo-tab test's shared study setup and still select patients 1001 and 1002.

Today loginAndLoadPatients in CrfPhotoBatchUploadJobTest calls TestSupport.login. It then fires TaskStudy.getStudyDetail(10001) and TaskPatient.getPatients(10001, 0) into an Object[2], and waits with TestSupport.await until both slots are filled. After that it sets RunDataIns's current study and site id 0, and finally filters the returned patients down to ids 1001 and 1002. CrfPhotoTabJobTest has a matching sequence inside openCrf, which is being reworked into a public static chooseStudy(user, password). That helper logs in, runs the same two calls, awaits both responses and sets the current study. Its doc says it stores the patients the way the home list stores them.

The right move is to make the batch test delegate to CrfPhotoTabJobTest.chooseStudy and keep only its own filtering of 1001 and 1002. A test-to-test static dependency is a little unusual. Moving the helper into TestSupport would be the other obvious option. I'm keeping it where the photo-tab test already defines it so the setup lives in one place without a further move. Once delegated, the imports for RunDataIns, Study, ListPatientCallBack, MCallBack, TaskPatient, TaskStudy and okhttp3.Call become unused in the batch test and should go. The new import is the CrfPhotoTabJobTest class.

One thing to check: I still need to confirm that chooseStudy also sets site id 0 after the await, as the old local code did. The batch test's patient list and the upload job probably depend on it. Its return type is List<StudyPatient>, which also drops the unchecked cast of out[1]. If the server returns no patient 1001 or 1002, the filtered list is simply shorter. The existing assertions on upload results, such as the "文件不存在！" message for the second entry, will catch that.

No new test is needed. The existing batch upload assertions should pass unchanged, which pins down that the shared setup yields the same study state and the same two patients. The photo-tab test is also changing to check the photo's isUpload flag instead of the OSS host URL. Its assertions are its own concern.